The shared composable pieces for the field app's screens, such as the loading spinner, the back and overflow icons, and the menu and dialog labels, live in singleton objects under names like `lambda$-24757729`. At every place they are used you cannot tell what a name holds without opening the object, and two entries with the same text but different receivers cannot be told apart. These entries should carry names that say what they show, so the call sites read plainly. What each entry renders and its type must stay the same.

Today ComposableSingletonsAppCampoKt holds shared composable values built once when the object is first used: a CircularProgressIndicator, the back-arrow and MoreVert icons, and several Text labels. Some are plain () -> Unit and some have a RowScope receiver for button content. Their names are backticked hash-like identifiers whose meaning is unclear. In PantallaDrenado, a call such as `content = ComposableSingletonsAvisosDeCampoKt.\`lambda$232511423\`` says nothing about which label the button gets. Nothing is broken at runtime. The cost is readability, and it becomes a real risk where "Sincronizar ahora" exists twice, once in each object, with different receivers.

I'm renaming each value to describe what it renders: cargando, iconoAtras, iconoMasOpciones, and texto plus the label for the rest, such as textoCerrarDeTodosModos and textoSincronizarPrimero. I'm not inlining the lambdas at the call sites. Keeping them as singletons keeps the shared-instance behaviour the doc comment describes. Types, bodies, and the theme-reading error color stay as they are. The two textoSincronizarAhora entries sit in different objects, so the same simple name is fine. The comment in the avisos object already explains why the RowScope one is needed.

The AvisosDeCampo object gets the same treatment, and PantallaDrenado's references are updated. Every other reference to the old names, probably in the AppCampo screen and its menu and dialogs, needs a look and an update. Backticked names are easy to miss, so I'll search for `lambda$` across the project. The compiler should flag any reference I miss. A test doesn't add much. At most, a UI test could check that the buttons still show their labels, for example "Cerrar de todos modos" in the error color.